Opening the retail filters and sorts screen with a filter to scroll to lands on the wrong row whenever sorts are present. It should land on the requested filter. Subscriptions the view model holds also need to be released when it is torn down, so they do not outlive the screen.

In applyInitialModel the scroll position comes from the index of the first filtering entry whose query matches filterQueryToScroll. When sortingData.sorts is non-null, the current code adds twice that index, so the result is three times the filter index. That only holds by accident and ignores how many sort rows actually sit above the filters. Sorts come first in the list, so the correct offset is the sort count: filter index plus sorts size, or plus nothing when sorts is null. The comment needs the same correction. A missing match still gives null. Index 0 with sorts now scrolls to the first filter row, below the sorts, rather than to 0.

The teardown already disposes reloadDisposable but never the disposables container, so anything added to it probably keeps running after the screen goes away. I dispose it there as well. A test should check that filter index 2 with three sorts scrolls to 5, that with null sorts it scrolls to the bare index, and that an unknown query gives no scroll.